The logging helpers in AppUtils (logDebug, logInfo, logError) are harder to read than they should be. They build an XLog logger through temporary Logger.Builder and Logger locals, and their text parameter is named "format" even though it is never used as a format string. I want them simplified and clearly named, with what each one logs left unchanged.

Each helper now calls XLog.tag(tag), keeps the builder in a Logger.Builder local, calls build(), and then calls d, i or e. logError also keeps the built Logger in its own variable. That and the Logger.Builder locals are the only uses of the Logger import here. The parameter name "format" suggests printf-style handling, but the string goes straight to d/i/e as a message. I'll rename it to "message" so callers aren't misled. I'll chain XLog.tag(tag).build() directly and drop the Logger import. The calls, tags, levels and the throwable passed to e() stay exactly as they are, and so does the comment about how the message and throwable text are joined. This matches the local-variable cleanup happening in other classes, such as CrashHandler and ImagePresentation.

Behaviour shouldn't change. Parameter names don't affect callers in Java, so no call sites need edits. A test should check that each helper still logs at the same level with the given tag. It should also confirm that logError with an empty message adds only the throwable text.